The activities send every network call through a base-class field called `pageRecorder`. That name suggests page-view tracking, but the object actually performs the app's HTTP and JSON requests, holds the base URL and provides the image loader. Anyone reading a call site is misled about what it does. The field should have a name that says it is the API client. Request behaviour must stay exactly as it is.

In this activity, four methods go through `pageRecorder`. The project-info and investor-list loads use `request` with a params map. The support and invest actions use `requestJson` with a JSON object. Each passes a string-resource URL, a callback and `pageName`. Other activities use the same field, and at least one also reads `getImageLoader()` and `baseUrl` from it. So it is the shared networking entry point, and only the name is wrong. I will rename the field to `apiClient` where the base class declares it. I'll use a plain rename rather than adding a second alias field, so there aren't two names for the same object that could drift apart.

This is purely mechanical. The method names, argument order, URLs, callbacks and the `pageName` tag all stay the same. Every subclass call site has to switch to the new name, and comments that mention the old name should be updated too. The base class and any field initialisation still need a look so the rename lands there as well. Leftover references to `pageRecorder` would fail to compile, which makes the compiler the main check. A rough test could confirm that a request still reaches the same URL with the same tag and that its callback still fires.